The profile address presenter subclasses rx.j and overrides two methods both named a, which is unreadable. It also breaks once the project moves to RxJava's real SingleSubscriber API. The presenter should use the named subscriber type and callbacks, with the same behaviour for loaded addresses and for errors.

Right now ProfileAddressPresenter calls userInteractor.listBookings with an anonymous subclass of rx.j. That subclass overloads a(List<PlaceAddress>) for the result and a(Throwable) for the failure. The only thing telling them apart is the parameter type, so the code is hard to read. The other presenters (CategoryPresenter, ClientListPresenter, ServiceListPresenter, SearchResultPresenter) are moving to SingleSubscriber with onSuccess and onError in the same sweep, and this one has to match. Otherwise it probably won't compile once rx.j is gone.

The change is a rename only: import rx.SingleSubscriber, extend it, and override onSuccess and onError with the same bodies. A null view still drops the result through view?.showAddresses, and errors still go to showError. I'm leaving the listBookings call alone, although its name is odd for addresses. A test should pin down that success forwards the list to an attached view, that it is ignored when no view is attached, and that an error reaches showError.